The video de-duplication flow leaks resources on failure paths. When a deduplication mode other than speed change is selected and building the temporary trimmed timeline or exporting it fails, the main timeline is never released. The export routine also leaves its compile callback registered on the shared streaming context after it finishes, fails or is cancelled. If the compile never starts at all, the coroutine waits forever. Every exit path should release what it created and clear the callback, and a compile that cannot start should report failure right away instead of hanging.

In the main processing coroutine, when `deduplicationMode` is set and is not "changeVideoSpeed", I build a `tempTimeline` via `initTimeline` and export it with `composeVideo(tempTimeline, "视频裁剪", false)`. Either call can return null, and then I `return@launch`. The outer `timeline` is already created at that point, so it stays registered with `NvsStreamingContext`. I'll replace those elvis returns with `run` blocks that call `removeTimeline(timeline)` before returning. I won't attempt to remove `tempTimeline` there. `composeVideo` is called with `isTemp = false`, so it already removes the timeline it compiles in both its finished and failed callbacks. That only leaves the case where `initTimeline` itself returns null, and then there is nothing to remove.

Inside `composeVideo`, the coroutine registers a compile callback through `setCompileCallback` and never unregisters it. The context is a singleton, so a stale callback still refers to this continuation and timeline after the compile is done. I'll clear it with `setCompileCallback(null)` in both the finished and failed handlers, after the existing timeline removal and before resuming.

`compileTimeline` returns a boolean that I currently ignore. If it returns false, no callback ever fires and `suspendCancellableCoroutine` hangs until the scope is cancelled. I'll capture the result. When it is false, I clear the callback, remove the timeline unless `isTemp`, resume with null, and return from the block. I return before `invokeOnCancellation` is registered, because there is nothing to stop. A null result already means failure to callers, so no caller needs to change. In the cancellation handler I'll also clear the callback after `stop()`. Resuming again is harmless because of the `isActive` guards in the callbacks.

For tests, I want a fake or mocked context. One should pin that a false `compileTimeline` resolves `composeVideo` to null without hanging. Another should check that the callback is null after success, failure and cancellation. A third should show that a null from `initTimeline` or `composeVideo` in the dedup branch removes the main timeline.